A sticky-headers RecyclerView touch listener reports item taps and double taps for the wrong item. If the user taps empty space inside the list (for example below the last row), the listener still reports a single tap and a double tap on the item that was touched earlier. The saved item only updates when the finger lands on a child, so a press over empty space keeps the old one. Taps and double taps on empty space should report nothing. Single taps should name the item actually under the tap.

Right now onInterceptTouchEvent calls findChildViewUnder for every event and updates pressedView and pressedPosition only when it finds a child. Over empty space it keeps whatever was there before, and the comment says so. The single-tap path in the detector's listener then reports onItemTapConfirmed with that stored pair whenever pressedPosition isn't -1. The double-tap branch calls onItemDoubleTap with the same pair and has no check at all. So a tap or double tap on blank area after touching a row reports that old row.

For double taps, I keep the stored state but reset it to null and -1 when an ACTION_DOWN lands on no child. Every gesture starts with a down, so this clears the old item at the right moment. Later events over empty space within the same gesture still leave the value alone, which matches the existing intent. I then guard the onItemDoubleTap call with pressedPosition != -1. The single-tap handler gets a MotionEvent, so I don't need the shared state there. I look up the child under e.getX()/getY() with mRecyclerView and report that child's adapter position. This is simpler than tracking state across the detector's delayed confirmation.

Edge cases: getChildAdapterPosition can return -1 for a view that is being removed. That is treated the same as no child. Header hits still return early in the single-tap handler, before the item lookup. Tests should cover a tap on a row followed by a tap on empty space, which should fire no second item callback. They should also cover a double tap on empty space after touching a row, which should fire no onItemDoubleTap, and a normal tap on a row, which should report that row's position.